When the live server closes the connection, the non-blocking socket client (UnblockSocketConnection) should tell its receive handler through OnDisconnect, the same way the publishers expect. At the moment nothing confirms that a server-side close reaches the handler, so a publisher could keep believing it is live after the server has gone away.

In the live socket test, the shared Handler implements both SocketConnection.ReceiveHandler and UnblockSocketConnection.ReceiveHandler. It records login and errors, but its OnDisconnect is empty, so no test can observe a disconnect. I have to check how UnblockSocketConnection's read loop handles end-of-stream or a reset from the peer. Probably it stops reading, or logs and spins, without calling OnDisconnect. If so, that path needs fixing to call OnDisconnect, once and only once, when the server hangs up. A client-initiated close should likely stay separate.

For the test, I add a volatile disconnected flag that OnDisconnect sets. I start a LiveServerStandIn on an ephemeral port and connect the non-blocking client. I wait until the server has received exactly one format message, so the session is really established, then close the server and await the flag with the same 5000 ms budget used elsewhere. This pins down that a remote close is reported instead of hanging silently. It is not fixed by a timeout on the client side.